The search menu's initial-data state types every section as a generic HistoryItem. User history and users are actually user entries, brands are grouped per root category, and celebrities are profiles. The state should carry these real types, so the screen can render each section correctly without guessing or casting.

Today SearchMenuContract.State.InitData.Success types userHistory, users and celebrities as List<HistoryItem>. It types brands as Map<String, List<HistoryItem>>. The data behind them is not history items. Users are users. Brands are the top brands of each root category, so the natural key is the category's Long id, not a String. Celebrities are public profiles. Squeezing all of these into HistoryItem loses information, and it probably pushes conversions or casts into the view. I'll make userHistory and users List<UserItem>, brands Map<Long, List<BrandItem>>, and celebrities List<ProfileResponse>. productHistory stays List<HistoryItem>.

LoadInitDataResult.Success in the domain layer gets the same field types, so the mapping from result to state stays a direct copy. Anything that builds these results or reads the state will probably need updating: the loader, the reducer, and the menu's adapters and views. A test should check that a loaded result reaches the state unchanged, with brands keyed by the root category id.